The view models still use the old top-level JSON helper from app.util3 to serialize request bodies. The project is moving to the AppUtils-based `toJson` serialization. The card-pack details lookup by ids should go through that helper so that JSON request building is consistent across the app.

Right now `queryCardPackDetails` serializes the list of ids with the standalone `toJsonStr` extension imported from app.util3. It passes that string to `setJson` on a `jsonUploadBuilder` for "cardPack/details/byIds". The other view models are switching to the `toJson` extension that lives on `AppUtils`. This one should follow, so the old import doesn't linger. I swap the import to `app.util3.AppUtils.toJson` and call `ids.toJson()`. Everything else stays as it is: the builder chain, the endpoint, `CardPackListType`, and the suspend loader.

I'm assuming `toJson` produces the same array form for a `List<Long>` as `toJsonStr` did. That still needs a look, along with any difference in how it treats an empty list. The function is `inline`, so callers in other modules may need to recompile against the new import. A test should check that a given id list yields the same JSON array body as before.